TaskDispatcher will not build. Two of its kinds, 2 (releasing a PrefetchState's Handle) and 17 (resolving an Overlay), use types that no file in the project defines. The class should compile and keep every other kind working exactly as it does today.

TaskDispatcher's switch handles several kinds. Kind 2 casts the target to PrefetchState and calls Handles.release on its handle when that handle is not null. Kind 17 returns Overlay.resolve on the target. Nothing in the project holds PrefetchState's Handle type or Overlay, so these two branches stop the whole class from compiling. Stubbing those types would invent behaviour. Instead I move both branches, with their lines unchanged, into TaskDispatcherUnbuilt, next to its other unreachable kinds, and add a note there explaining why. The Overlay coroutine branch in PlayerStateSyncCoroutine goes the same way, and its header comment needs updating.

The remaining cases, every kind but 2 and 17, stay as they are. Kinds 2 and 17 now fall to TaskDispatcher's default branch, so I still need to check what that default does and whether anything constructs a TaskDispatcher with kind 2 or 17. A test should confirm that the class compiles and that kinds such as 1 and 3 return the same results as before.